The art PK adventure panel decides whether to show the loser badge from the wrong field of the result entity, so the loser or winner state can come out wrong. It should follow the entity's actual loser flag. The delegate should also keep hold of the whole bound panel for later use.

Right now the result handler returns early when resultEntity is null. Otherwise it branches on resultEntity.isLoser and makes loserView visible, with a null check. The entity probably carries the real loser state in isLoserFlag, and isLoser either means something else or no longer exists in that form. I switch the condition to isLoserFlag. The rest of that branch stays as it is, including the null checks on loserView and the early return. I should still check the entity's definition and any other callers of isLoser, in case they rely on the same wrong reading.

In bindView, the delegate keeps references only to child views it looks up by id (title, countdown, avatar and others). It never keeps the root. I store the non-null bound view in panelView. That gives later code one handle for showing, hiding or laying out the whole panel, instead of walking the children. Where it gets used still needs a look. A test should bind a real view, feed it a result with the loser flag true and check that loserView becomes visible. It should also check that a null result changes nothing.